Reads of late-initialized fields still report "not yet initialized" failures through the generic `Checks` helper. SplashAnimator does this for its three splash layers, `splash0`, `splash1` and `splash2`, and many other classes do the same, from sessions and scripts to render nodes and network tasks. We want every one of these failures to go through the app's own shared utility instead, so the whole codebase reports them in one consistent way from a single place. Each failure must still name the missing property and must still never return normally.

In SplashAnimator, the render callback and the progress-driven update both read `splashActor.splash0`, `splash1` and `splash2` into locals and null-check them. On null they call `Checks.throwUninitialized` with the property name, followed by `throw null`. The `throw null` tells the compiler the branch ends, even though the helper itself is expected to throw. The same pattern appears at the tail of the nested method, where the fall-through branches end with calls for "splash2", "splash1" and "splash0" in turn. Other classes follow the same shape: CachedSession for "id", GlRenderNode for "renderer", ParticleSystem for "framebuffer", TouchEvent for "nativeEvent", and more.

What I need is to route all of these through the app-level helper, `AppUtilsKt.throwUninitialized`, rather than `Checks`. I'm doing it as a direct call-site swap with identical arguments. The alternative of rewriting each site, for example replacing the helper with an inline `IllegalStateException`, would scatter the message format again, which is the thing we want to avoid. I keep every property-name string exactly as it is. That includes the ones that don't match the local variable, such as "keyframeSet", "execution", "viewConfiguration" and "myCompleter", because the message text is what callers and logs see. I also keep each trailing `throw null`, so control flow stays the same. I also want to look at MultipartFormUploadTask: there the helper call isn't followed by `throw null`, so falling through to `call.enqueue` relies entirely on the helper throwing.

The new helper must accept a single property-name string and must always throw. I still need to confirm how it behaves and which exception type it uses, compared with what callers may catch today. Any remaining `Checks.throwUninitialized` references elsewhere in the project need a search so the migration is complete. A test should read a property like `splash0` while it is unset and assert that an exception is thrown with the property name in its message, and that the render or update path does not continue past that point.